In the bank access and bank account record activities, the private helper named addCustomTitle does not add a custom title. It binds the layout's views and builds the tab host that listener and mode setup depend on. The misleading name makes onCreate's required ordering hard to follow and invites mistakes, so the name should say what the helper actually does.

In onCreate, after setContentView and creating the RecordDispatcher, the activity calls addCustomTitle, and only then the generate-listener and mode setup. The comment there already explains why this order matters: those steps use the bound views and tabHost, and the base bindTitleViews needs tabHost built. The helper itself starts by assembling tab content ids and tab titles. It is really view binding, so the name is a leftover that no longer fits. I'll rename it to bindViews and update the onCreate comment to refer to the new name. Call order and behaviour stay the same.

RecordBankAccountActivity has the same private helper with the same role, so I'll rename it there too to keep the two activities consistent. Both helpers are private, so no outside callers should break, but I should still search the project for other references to addCustomTitle. No new test is needed. The existing behaviour to confirm is that INSERT and EDIT still set up correctly with tabs present.